The download step that saves the HTTP response to the file at `ipath` leaks resources. The request writer, the response input stream and the file output stream are not closed, or are not closed when an error occurs partway through. Over repeated calls this can exhaust file handles and connections, so every stream should be released on every path, including failures.

Right now the method writes the JSON body through `printWriter2`, flushes it, and never closes it. It then wraps `connection2.getInputStream()` in a `BufferedInputStream` that is never closed at all. It copies the body into a `FileOutputStream` for `ipath` in 1024-byte chunks, and closes `os` only after the loop finishes normally. If `bis.read` or `os.write` throws, control goes to the `catch (Exception e)`, and both the file and the connection stream stay open. The file may also stay locked, half-written.

I'll close `printWriter2` right after the flush, since the request body is done by then. For the copy, I'll use nested try/finally blocks: the inner one closes `os`, the outer one closes `bis`. That way each stream is released even if the other one fails to open or to write. Try-with-resources would be neater, but nested finally blocks make no assumption about the language level the project targets. The copy logic itself stays as it is, writing only `len` bytes per read.

Whether closing the writer before `getInputStream()` upsets this connection probably needs a quick check. A test should feed the copy a stream that throws partway through and check that both streams still get closed. A second test should check that a normal response is written to the file byte for byte.